The statistics screen has a boolean that says whether the chosen time period is a single shift, but it is set to true for exactly the opposite case. It is true for multi-day periods, meaning anything without a comma that isn't "Today". It then turns on the day-of-week chart, hides the cash rows and fixes the hourly chart to a full-day window. Anyone reading or extending this code is misled about when these branches run. The name and the matching comments should say what the flag really means, with no change to what users see.

Today the field `isSingleShift` starts false and is set to true in one place. That happens when `timePeriod` contains no comma and is not "Today". The comment next to it already says periods with a comma, and "Today", hide the day-of-week chart and keep the cash rows. So the flag is true for the longer, multi-day selections, not for a single shift. Once set, it hides the amount-owed-to-store and cash-drops rows. It fills seven running sums in `earningsAtDay` and `hoursAtDay`, buckets each shift by its start day with Monday as 0, and builds the day-of-week bar entries when `hoursWorked` is non-zero. It pins the hourly chart to `firstHour` 7 and `lastHour` 30 with an `hourSpan` of 24. It lets the leading and trailing zero trimming move `firstHour` and `lastHour`. It also appends " for the selected time period" to the orders-and-earnings info dialog.

The problem is only the name. Every one of those branches reads as "do this for one shift", while the condition that sets the flag says the reverse. The comment above the fixed 07:00 window, "For a single-shift view", carries the same misreading. That is the kind of thing that leads someone to add a feature under the wrong branch or to "fix" the condition and break the screen.

I could invert the meaning so the old name becomes true. That would mean flipping the assignment and negating every check, including the compound `&& hoursWorked != 0` test and the ternary in `showOrdersAndEarningsChartInfo`. That is more edits and more room for a misplaced `!`. I could also drop the field and recompute the `timePeriod` test wherever it is needed, but that scatters the string checks across the loader callbacks. Renaming to `isMultiDayPeriod` keeps every condition exactly as it is and makes each use read correctly. It is the smallest change that fixes the confusion. I also reword the window comment to talk about a multi-day view. I leave the explanatory comment at the assignment alone, because it already describes the behaviour accurately.

The rename has to cover every reference: the declaration, the assignment, the day-of-week initialisation, the per-shift bucketing, the chart build, the window setup, the `hourSpan` fallback, both zero-trimming loops and the dialog text. The field has package-level visibility. I believe nothing outside this class touches it, but a project-wide search for `isSingleShift` is still worth doing before I'm done, in case a test or another class reads it. Resource IDs and user-visible strings do not change.

Since behaviour must be identical, the edge cases are the existing ones and nothing new. "Today" and comma-containing periods keep the flag false, so the cash rows stay visible and the hourly window is derived from the data. Other periods hide those rows and use the 7-to-30 window. The zero-trimming loops still shrink `hourSpan` only when the flag is set. The day-of-week chart still only builds when hours are non-zero.

A test should pin the mapping from time period to flag. "Today" and a comma-separated period should give false. A plain period string should give true, with the cash-drops and amount-owed rows gone and the day-of-week chart populated. It should also check that, for a multi-day period, `firstHour` starts at 7 and `lastHour` at 30 before trimming, and that the info dialog includes " for the selected time period" only in that case. If such checks already exist under the old name, they should pass unchanged apart from the identifier.